The history list screens use names that do not match what the code does. The scroll callback's parameters are labelled in one order but filled in another, and the view methods for the empty state, the error state and the pull-to-refresh spinner carry unrelated names like "filter", "sort" and "stop". Rename them so each name says what it does, with infinite-scroll prefetching working exactly as it does today.

Today the fragment's scroll listener puts `layoutManager.itemCount` into a local called `firstVisibleItem` and `findFirstVisibleItemPosition()` into one called `totalItemCount`. It then passes them to `updatePosition`, whose parameters are ordered first-visible, visible, total. The presenter's check `(visibleItemCount - firstVisibleItem) <= totalItemCount + prefetchDistance` therefore works out to "items left after the visible rows ≤ first visible position + prefetch distance". The two mislabelings cancel out and prefetching works, but nobody can read that from the code. So I'll reorder the callback to visible, total, first-visible, name it `onListScrolled`, and rewrite the condition as `(totalItemCount - visibleItemCount) <= firstVisibleItem + prefetchDistance`. That is the same comparison, so behaviour does not change. I'll rename in place rather than add new methods next to the old ones, which would only keep the confusing names around.

The view side gets names that match its behaviour: `showEmpty`, `showError`, `stopRefreshing`, and `onLoadingStarted` for the start callback, which the fragment leaves empty. The contracts for user activity, commission and shopping history share these names except `onLoadingStarted`, so every interface, both shown fragments and the other presenters have to move together. The commission presenter and fragment still need a look. A test should check that prefetch fires exactly when total minus visible is at most first visible plus the prefetch distance, does not fire while `loading` is true, and that errors call `showError` and `stopRefreshing`.